Changing your profile picture from the Me tab does not work all the way through. A user taps their avatar, picks an image and crops it, but the photo is never uploaded or saved on their account. The path from the crop result to the save runs on a background worker, and the upload step there shows a dialog, which that thread cannot do as things stand. The avatar flow should end with the cropped image uploaded and the user record updated to point to it. A test should cover this whole journey so it cannot quietly break again.

In PersonalCenterFragment, after a crop, the code resolves the file path with getRealPathFromUri on UCrop.getOutput(data). It then starts scopeNetLife with Dispatchers.Default and reads UserModel.addressId, UserModel.level and the file extension inside that block. From there it goes on to the OSS upload. M_OSSTask creates its dialog on the thread it runs on, and a Default dispatcher thread has no Looper. Creating the dialog there fails, so the upload and the later USER_UPDATE never happen.

The smallest fix is to call Looper.prepare() at the start of that block, guarded by Looper.myLooper() == null. Pooled threads get reused, and preparing a looper twice on the same thread throws, so the guard matters. I could move the upload to the main dispatcher or rework M_OSSTask so it posts its dialog to the main thread. Both are larger changes that would touch other callers of M_OSSTask, which I would need to check first. The guarded prepare keeps the network work off the UI thread and leaves the task unchanged. I'll add a short comment explaining why it is there.

For the test in MeTabTest I want the whole flow to run. It clicks iv_avatar, answers the ACTION_GET_CONTENT pick with a file URI, answers the UCropActivity launch with an EXTRA_OUTPUT_URI pointing at a cropped file in the cache directory, and then waits for mobile/USER_UPDATE. Other activities may start for a result before the ones I want, probably a permission or chooser flow, so I'll add a helper that skips past them. It matches either the action or, when the action is null, the UCropActivity component. The server stubs answer tyy/object/getPath with photo/1001.jpg and also answer ossInfo.

The assertions should check two things. First, a PUT reaches hes/photo/1001.jpg, which is the bucket plus the returned path. Second, the USER_UPDATE DATA carries PHOTO equal to photo/1001.jpg. Together these confirm that the path returned by the server is the one uploaded and the one saved. The cropped file is named after Session.USER so it matches what the crop step writes.